Every SDK test repeats its own startup: install recording delegates, set config, wait for the store key. The copies have drifted. Some set a third-party user id and some don't, and most accept any key. Tests should share one consistent startup that waits for that app's own key.

Today each test class boots the SDK by hand. It creates a TestSupport, installs a new RecordingDelegate, calls TellalinAds.setTellalinConfig with its app id, and polls TestSupport.until. Only AdapterTestBase calls setThirdPartyUserId("player-7") and waits for the key to equal appId plus "-key". The rest (CampaignJobsTest, MediationJobsTest, InGameAdJobsTest, ShowCampaignJobsTest, MediationRulesTest, AdPresentationRulesTest, NotificationJobsTest) only wait for a non-null key. That probably passes as soon as any key is stored, not necessarily the key for the app just configured. NotificationJobsTest installs no delegate at all.

I'm putting the strict AdapterTestBase sequence into one instance method on TestSupport that takes the app id and activity and returns the installed RecordingDelegate. It is an instance method and not static, so callers have to construct TestSupport first. That likely brings up the fake server before the config is sent. Each caller shrinks to one line, and every caller except CampaignJobsTest drops its TellalinStorage import. The stricter wait assumes every fake data app's key is its id plus "-key", so that needs a check against the test server. Every suite now also sends the third-party user id. The existing tests should keep passing as the regression check.